The login screens show toasts and write logs through several different helpers: Logger, AppUtils, and Logger2 with more than one toast method name. The "account input empty" toast and the other login messages should all go through one logging/toast utility, so this behaviour lives in one place and can be maintained consistently.

In LoginAccountFragment the click handler starts a lookup with the account when it is non-empty. Otherwise it calls Logger.showToast(R.string.login_account_input_empty), which is imported from unnamed.Logger. Sibling screens do the same job with other helpers. The LDAP and radius-challenge fragments use Logger.showToast, logInfo and onViewClicked. The radius account fragment uses AppUtils.showToast. FeilianLoginClickHandler uses Logger2.showToastRes. These are scattered paths to what is probably the same behaviour.

The fix is to move every one of these call sites onto Logger2 with a single method name, showToast. Here that means swapping the import and the one call; the control flow and the string resource stay the same. I'm not adding a wrapper or keeping Logger around as an alias, because that would keep two entry points alive. Other login fragments need the same swap. I still need to check that Logger2 exposes showToast, logInfo and onViewClicked with matching signatures, and to find any remaining uses of Logger. A test should pin down that an empty account shows login_account_input_empty and does not call lookup.